Several click handlers and callbacks, including the email span's click handling, copy their fields into throwaway local variables before using them. This adds noise and hides which object is being used. The code should read the fields directly and keep the same behaviour.

In EmailClickableSpan's click handling, spanHost is copied into a local named owner. The code null-checks owner with Objects.requireNonNull and later calls owner.context.startActivity inside a try block that only prints the stack trace on failure. The alias adds nothing. It is the same reference, it is never reassigned, and it is used exactly twice. The same pattern shows up in the scanner callback, the date picker listener, the sound and vibration toggles, the image scan task, and the SMS and password helpers, so I am cleaning them up together.

I keep the requireNonNull call and just point it at spanHost, so the null check still runs before the intent is built. I am not dropping it, because a null spanHost would then throw inside the try block, where the exception is only printed. The intent setup, the chooser title "Send mail", and the swallowed exception all stay the same. There is no new behaviour to test. A quick check that tapping the span still opens the chooser with the span text as the recipient should be enough.